The summary section's lists do not build, because the names they call (an entries accessor on a JSON object and a list composable that takes items, a navigator, and empty text) are not found in DashboardSectionsKt. The int state helpers also take a parameter type that does not match the compose MutableState the callers hold. The summary lists should compile and render as they did before.

Right now readIntState and writeIntState take a T.X_2. Callers pass a compose MutableState, so I am changing both parameters to androidx.compose.runtime.MutableState. Their bodies stay the same. readIntState still casts the value to Number, so it still throws on any other value. writeIntState still boxes the int with Integer.valueOf.

SummarySection's lists call entries and SectionList, but this file only has getItems and showItemList. I could rename those members, but other callers probably still use the current names. So I am adding two thin forwarders instead. entries passes through to getItems. SectionList passes items, nav, emptyText, the composer and $changed to showItemList unchanged. That means the $changed flags keep their meaning, and the existing loadPrompt → showLoadError pass-through already works the same way.

SummaryContent is moving its navigator to K1.C_2, so SectionList's nav parameter uses that type as well. I still need to check that showItemList already accepts a K1.C_2. A test should check that SectionList renders the same as showItemList for a non-empty list, and that an empty list shows the empty text.